A validation result tree tends to carry many sub-results that hold nothing: no error, no warning and no children of their own. Callers who want to log, return or serialise a result have to strip this noise by hand, and they cannot easily get a view that shows only errors. Copying a result is also not possible today. I want a way to copy a result, to ask whether it has any sub-results, to prune empty sub-results in place, and to get a new reduced tree, with or without warnings. Subclasses such as results with an id must keep their id when reduced.

ValidationResultImpl keeps errors, warnings, a childMap and a childList. It can already answer isValid and isContainsWarnings by walking the tree recursively, and it skips null entries in the list. Nothing yet lets a caller copy a result, tell whether it has children, or drop the empty parts. So I add a copy constructor and four operations: hasChildren, removeEmptyChildren, reduce and reduceToErrors. The copy is shallow. It builds new lists and a new map but puts the same messages and child objects in them, so adding to the copy or to the original later does not affect the other.

For removeEmptyChildren I prune each child first and only then test whether it is empty. That way a child whose only content is empty grandchildren is also removed. Removing from childList closes the gaps, so later positions move up. The interface has to say this, because it changes list indices. Null entries are removed too.

For reduce I build a new instance rather than changing this one, as the contract requires. The obvious path is a recursive private helper inside the impl. That would lose the subclass type, though: a ValidationResultWithId child must come back with its id. So the helper reduces each child through the child's own reduce or reduceToErrors, passed in as a UnaryOperator, and then drops the reduced children that are empty. The variant without warnings simply skips copying warnings. A child holding only warnings therefore ends up empty and is left out. The subclass with an id probably needs its own reduce override that wraps the result and keeps the id. That needs checking, as do the other implementations of the interface, which all need the new methods.

Tests should pin down several things. The copy must be independent of the original. Pruning must remove nested empties and shift list positions. reduce must leave the source untouched. reduceToErrors must drop children that hold only warnings. And a reduced ValidationResultWithId must keep its id and the ids of its children.